The storage group list in the cleanup screen won't compile. Its adapter asks for string IDs for the group titles (type 1036, type 1037, a default) and for an item-count label, and the shared resource-ID holder doesn't provide them. Expose these strings so the group header can show its title and count.

ResourceIdSetC is a holder of int constants that point at trade.cleanup.matrices.R.string entries with the cm_ prefix. The recycle titles are the existing example. StorageGroupAdapter is being moved to BindingViewHolder and new binding field names. It picks a title by item type and falls back to ResourceIdSetC.TITLE_DEFAULT. It also formats the count through ResourceIdSetC.ITEM_COUNT_FORMAT, and the class doesn't define that yet.

I'll add TITLE_1036, TITLE_1037, TITLE_DEFAULT and ITEM_COUNT_FORMAT and map them to cm_title_1036, cm_title_1037, cm_title_default and cm_item_count_format. Going through this holder matches how the other IDs are reached, so I won't refer to R directly from the adapter. The matching string resources must exist in that R. I still need to check that ITEM_COUNT_FORMAT has a placeholder that fits the totalCount argument. A test should check that each type resolves to the right title, that unknown or null types get the default, and that the count text renders.